On the expend detail screen, a frozen entry shows the red "冻结" label, but the redeem button stays hidden. Users therefore cannot redeem frozen income. Frozen entries should show the redeem button. Any other status should stay as it is, showing green "completed".

In the expend detail activity, the status branch only treats the exact value "freeze" as frozen. It sets the red label text and colour there, but it also sets tv_redeem to GONE. The comment above the branch says outright that the redeem button is hidden either way. So there is no path where a frozen item offers redemption, and that is the whole problem. The fix is to make tv_redeem VISIBLE in the freeze branch and to rewrite the comment so it says the button appears only for "freeze".

The match stays an exact string comparison. Any other status still falls through to the completed branch, and I should check that this branch keeps the button hidden. Probably the button's click handler also needs a look, to be sure it does something sensible once it can be reached. ChargeDetailActivity's tabs are also being reordered, so position 0 now gives the charge list, and navigation tests may depend on that. A test should open a detail whose status is "freeze" and assert that tv_redeem is visible and tv_status reads "冻结". It should also check that a different status keeps the button hidden.